The game test harness breaks or misbehaves when it launches the MIDlet because it reaches into a private static seat-status field on GameCanvas and forces it to zero. The harness should start each game using only the normal launch path, without touching GameCanvas internals.

Before launching through Headless.main, the harness writes a JAD file and then uses reflection to look up GameCanvas's declared field "status", make it accessible, and set it to zero with setByte(null, 0). The comment explains the intent: mimic a fresh phone VM where the static seat status starts at 0. That call only works while status is a static field of type byte, short, int, long, float or double. It probably no longer matches how GameCanvas stores seat status, though I still need to check GameCanvas itself. If the field is gone, getDeclaredField throws; if it is now an instance field, setByte with a null target throws. Either way the harness depends on a private detail of the class under test.

I will drop the reflective reset entirely rather than retarget it at some other field. That keeps the harness relying only on the JAD, the RMS path and Headless.main. If the Field import has no other use in the file, it should go too. A test should launch two games in a row in the same JVM and confirm that each one starts with a fresh seat status, with no state carried over from the first run.